In the sale line items list, an item without a batch can show a lot number that belongs to some other item. This happens when its row is recycled while scrolling. Rows for items without a batch should show no lot number, so users do not misread which batch was sold.

The adapter's bind method sets the second text to the quantity and the third to the formatted unit price on every bind. The fourth text is set only when `item.realmGet$batchGuid()` is non-null, and then it holds the lot number of the batch loaded by that GUID. RecyclerView reuses view holders. So when a holder that last showed a batched item is bound to an item with no batch GUID, its fourth text keeps the old lot number. The cause is that one branch writes the view and the other leaves it untouched.

The fix is an else branch that clears the fourth text to an empty string. Every bind then fully decides what the view shows. Hiding the view would also work, but it would need a matching reset to visible in the other branch and could change the row layout. Clearing the text is the smallest change. I am leaving the unchecked batch lookup as it is, and I am rewording its comment. A test should bind a batched item and then an unbatched item to the same holder, and assert that the fourth text ends up empty.